On the home screen's recommend tab, some failures leave the user with no feedback. If the list response can't be read, or the detail response is empty or has the wrong shape, the error is swallowed. No message appears and no video opens. Also, if a pull-to-refresh reply arrives while the fragment is paused, it is lost. The refresh then hangs until the user acts again. I want these failures to show a short retry message, and a refresh that is still pending to be completed when the tab comes back. The other home tabs and history need the same treatment.

Today the list handler and the detail handler in MainActivityRecommendFragment each wrap their parsing in a try block whose catch is empty. In the detail handler, casting `event.getData().getList().get(0)` to MovieDetail throws on an empty list or a different element type. That case ends in silence. A null detail gets the "未获取到视频信息，请刷新重试" toast, so these two failure kinds behave differently for no good reason. I'll make the detail catch show that same long toast and update the nearby comment to match. The list catch will show the short "网络开了小差，请稍后刷新！" toast.

The second issue is the EventBus lifecycle. onPause unregisters the fragment and onResume registers it again. Any reply posted in between is never delivered, so if `isRefreshing` is still true, the header stays open. Re-registering with sticky events or queuing replies would mean touching the event classes and the posting side. The simpler fix: onResume checks `isRefreshing` and calls `refreshData()` again. I'll update the onPause comment to say that. I also notice the detail handler, on finishing a refresh, calls `adapter.bannerPlay(false)`, which stops the banner after a refresh. It should pass true, matching onResume.

The movie, teleplay, variety and animation fragments and HistoryActivity need the same toasts. Variety and animation also need `isLoading` reset in onResume so a lost page can be requested again by scrolling. A test should check three things. A detail event with an empty list produces the retry toast. An unreadable list produces the network toast. And resuming while `isRefreshing` is true triggers a new request.